The helper that breaks the found clumps on the server has a name that doesn't match how the calling code describes it: the comment there speaks of queueing each clump's break. Rename the helper to say that, so readers aren't misled. Behaviour must stay exactly the same.

Right now, when the level is a ServerLevel and the clump list is not empty, the procedure hands the clumps, the player and the main-hand item from m_21205_ to a private helper called breakClumpsWithDelay. That helper loops over the clumps by index. The comment at the call site, "Encolar la rotura de cada clump en el servidor", describes queueing the break of each clump. The current name puts the delay first instead. I'll rename the helper to queueClumpBreaks so the name matches the comment. I'm not touching the loop body or the parameter list.

The method is private, so it probably has only the one call site in this class, and that call changes along with it. I'll still search the project for the old name in case something references it by string. Since nothing about behaviour changes, there's nothing new to test. Any existing check should still see the same clumps broken in the same order and with the same timing as before.